Bluetooth connection and bond states are compared against bare integers such as 0, 3, 10 and 12. Readers have to rely on comments to know which Android state each number means. The checks should say plainly which state they mean, with no change in behaviour.

In CoreBluetoothLeService, after sending the reset frame, I set connectionState to 3 so that isConnected() reports false while the device resets. A two-line comment is the only thing explaining that 3 means BluetoothProfile.STATE_DISCONNECTING. Other places have the same habit. BaseApplication.isConnectionIdle and the disConnected() handlers in the charging, demo, system and battery activities test against 0, which is STATE_DISCONNECTED. BlueManager tests bond state against 10 and 12, which are BOND_NONE and BOND_BONDED. I would rather use the framework constants than keep comments that can drift from the code. They hold the same values, so every comparison gives the same result.

Here I assign BluetoothProfile.STATE_DISCONNECTING and shorten the comment to why the state is set. I keep the deviceStatus reset and the 602 event as they are. Each other file except BlueManager needs a BluetoothProfile import. The null-service cases still compare a null state against a constant, so they behave as before. A test should confirm that isConnected() stays false after the reset command and that isConnectionIdle is true only at STATE_DISCONNECTED.